The product reviews list never loads past its first page. From a product's detail page, tapping "all reviews" opens the list with the first 10 reviews, but dragging up at the bottom does not bring in the rest, even when the product reports more, such as 13. Other paged lists, like the to-ship orders, seem to have the same problem. Users should be able to drag up to load the next page. A short final page should simply be appended, and the reviews screen should stay open afterwards. A test should cover this path.

The review list screen, EvaluateListNewActivity, shows its rows in a RecyclerView, rv, and asks members/evaluate_goods for one page at a time. The first page arrives and is shown. The next page depends on the user pulling up at the bottom of the list, and that gesture probably goes through the SmartRefreshLayout around the list. My guess is that the layout has no load-more footer to pull, so the gesture does nothing and no second request goes out. The order lists probably fail the same way.

I could add a footer to each layout file or call a setter in each screen, but that touches every list and is easy to miss the next time a list is added. Instead I will register a ClassicsFooter once, in the application's onCreate, through SmartRefreshLayout's default footer creator. Then every refresh layout gets a footer without further changes. I also need to check that no screen sets its own footer in a way that conflicts with this default.

The case that worries me is the short last page. Here the first page returns 10 reviews and the second returns only 3. The screen has to append those 3 so the adapter holds 13, and it must not crash or finish itself when the page comes back smaller than expected. The test asserts this directly: the decor view is still shown and the activity is not finishing.

To test this in Robolectric I need a real drag. I will add a dragUp helper to ShopHost. It sends a down event near the bottom of the view, a series of move events with the looper idled about 16 ms between them, and an up event at the top, then idles for one second. The test runs at a fixed screen size so the list has real dimensions. It opens product 31, whose detail says evaluation_num 13, and scrolls to tv_all_evaluate and taps it. It waits for 10 rows, swaps the stub answer to 3 reviews, and then drags inside idleUntil until the adapter holds 13, because a single drag may not trigger load-more.